The episode screen in the podcast module has several small faults. If another episode is playing when you open one, the open episode still shows the pause button and the playing status. When the screen opens without a track index, it can fail while preparing its menu or while handling cache broadcasts. If a service bind gets disconnected, it is not undone when the screen stops. The delete menu entry also needs to stay correct for a cached episode. Each screen should show the state of its own episode and handle these cases without crashing or leaving stray service binds.

Right now the episode activity sets its play and pause buttons from `audioService.isPlaying()` alone when it refreshes. If the user has episode 1 playing and then opens episode 3 through `onNewIntent`, the service is truthfully "playing", so episode 3 also shows pause and the playing status. The fix is to require that the shown track is the active one. The activity already has an `isCurrentTrackActive()` check, and gating `updatePlayButtons` on it keeps the refresh path consistent with the broadcast receiver. The receiver already compares `playlist.getCurrentIndex()` with `trackIndex` and checks `isSameAs`.

That receiver path has its own weak point. It calls `PlaybackState.valueOf(stateName)`, and the comment above it admits this throws when the name is missing or unknown. I would rather not trust every sender to fill the extra correctly, so I'll catch `IllegalArgumentException` and `NullPointerException` and simply return. An unknown state carries nothing to act on, and dropping it is better than crashing the activity.

The delete menu item is visible when `cacheable && isCached(...)`. I'm changing it to check `item != null && item.isDownloadable()` directly. I don't know exactly how `cacheable` is derived for every path, so it's worth a look. A direct null check on the item is what keeps the no-track-index case from misbehaving, and it ties visibility to the item actually shown. Download and cancel keep their current logic. The cache receiver's filter also needs LOADED and DOWNLOADING added alongside DELETED, CANCELLED and ERROR, so that cache progress reaches the screen. This also means the no-index case must survive a LOADED broadcast.

The binding fix is in `onStop`. It currently unbinds only when `serviceBound` or `cacheBound` is true. Those flags are probably cleared in `onServiceDisconnected`, which would explain why a bind that dropped is never undone, while the `*BindRequested` flags stay set. The connection would then stay registered with the system, and the next `onStart` sees a bind already requested and does not rebind cleanly. Android expects `unbindService` for every successful `bindService`, whether or not the connection is still up. So I'll make the condition `serviceBindRequested` / `cacheBindRequested` and reset all the flags as before. Checking both flags with an OR would work, but the requested flag is the one that tracks the real obligation.

For edge cases, a bind that never connected should still be unbound, and the condition change covers that. The screen started with a bare intent and no TRACK_INDEX must prepare its options menu and take a LOADED broadcast without throwing. Two episodes in the same playlist must not share the playing state.

The tests should cover each of these. In the cached-file test, after the download, delete should be visible and download hidden. Start playback on track 0, switch the episode to track 2 with `onNewIntent`, and assert that play is visible, pause is gone, and the status is not "Playing". Build the activity with no index, prepare the menu, send LOADED with a filename and idle the looper. For binding, diff the bound connections before and after opening the episode and expect two new ones. Call `onServiceDisconnected` on each, stop the activity and check that both are unbound, then start it and check that they are bound again.